On the todo-comment search screen, results from an older search can show up under a newer one. If a user searches for one keyword and then quickly searches for another before the first request returns, the late response from the first search is written into the list. It can then replace or mix with the new results, and it can also show an error toast that no longer applies. The list should only ever show results for the keyword that was searched last. Responses and errors from superseded searches should be quietly ignored.

Right now `loadComment` fires an `OAHttpTask`, and while it parses the response it writes straight into `mComments`. If `mPage` is 1 it clears the list, then it adds `json.list`. A new search bumps nothing that identifies the request. It only sets `mIsSearched` and `mKey`, resets `mPage` to 1 and clears `mComments`. So a slow response from an earlier keyword still sees `mPage==1`, clears the new list and fills it with stale rows. `onSuccess` and `OnError` then update the adapter, loading view and toast as if the data were current. The parsing step also touches the adapter's backing list from wherever the parse runs, which is probably not the UI thread.

I'll keep a counter field that the search action increments each time, and have each `loadComment` call capture its value. The parse step will only collect `json.list` into a local list owned by that request, and it leaves `otParam.obj = json.count` as it is. In `onSuccess` I compare the captured id with the current one and return early if they differ. Otherwise I do the page-1 clear and the `addAll` there, before `notifyDataSetChanged`. `OnError` gets the same guard so a stale failure cannot hide the loading view or toast over a live search. I prefer a generation counter over comparing `mKey`, because re-searching the same keyword should still drop the older in-flight request. Cancelling the old task would also work, but I'm not sure the task class supports cancellation.

Load-more pages within one search share the same id, so they still append as before. A test should start search A, start search B, then deliver A's success and then B's. The list should contain only B's rows, and A's error path should show no toast.